MedalUtils calls the HTTP facade through an entry point named only `a`, which says nothing about what it does. This makes the medal network code hard to read and search. The medal calls should use a descriptive request method, the same one other callers use.

MedalUtils sends two requests through `HttpRequest.a`. One is "medal.adornMedal", a POST with an inline ResponseListener2 that checks for HTTP_OK. The other is "GetMedalList", a GET handled by MedalListCallback with request code 0 and a null tag. The facade is now being consolidated around `HttpRequest.request`. Other managers are moving to it too, such as the charm rank manager, which used to go through a separate helper. The opaque `a` name stands in the way of that consolidation. I only rename the two call sites. The url, action, method, parameter map, listener, request code and tag stay exactly as they are, so behaviour should not change.

The request entry point has to be in place on the facade before this compiles. I also want to search for any remaining callers of `a`. A test should check that both medal actions still go to indexPhpUrl with the same method, parameters and listener. It should also check that a 200 response still reaches the adorn handler on the main thread.